The shape appearance model does not build against the Material Components library. It uses the library's corner and edge treatment types without importing them. It creates edges with an edge treatment constructor that takes an argument, and it builds corners from attributes through a helper and a builder class that the project does not have. As a result, nothing that depends on this model can be built. The model should use the library's treatment types as they are, with default edges and the corner family read from the theme attributes working as before.

Right now the default constructor sets each corner to a RoundedCornerTreatment with an AbsoluteCornerSize of zero. It sets each of the four edges with new EdgeTreatment(0). The attribute path creates a ShapeBuilder, asks CornerUtils.createCornerTreatment for each corner's treatment based on its corner family, passes that treatment to ShapeBuilder.compatCornerSize, and then stores the corner sizes on the builder. This class probably sits in the same package as the other project classes, so the unqualified CornerTreatment, EdgeTreatment and RoundedCornerTreatment names do not resolve without imports from com.google.android.material.shape. The library's EdgeTreatment is probably created with no arguments, so the int argument needs a look too.

My plan is to add the three imports and switch the edges to the no-arg EdgeTreatment constructor. I will also update the constructor comment so it stops describing the edges as EdgeTreatment(0). I don't want to add a CornerUtils class just for one factory method. The builder already has to exist for the attribute path to work, so createCornerTreatment can be a static method on ShapeBuilder, next to compatCornerSize. ShapeBuilder then holds the mutable corners, sizes and edges, with defaults that match this model: rounded corners of size zero and plain edges. compatCornerSize returns -1, because treatments made with no-arg constructors carry no size of their own. The size still comes from the CornerSize fields.

The mapping needs care. Corner family 1 gives a CutCornerTreatment. Family 0 and any other value give a rounded corner, so an unexpected attribute value falls back to rounded and does not throw. Other files need changes as well. CredentialHelper extends CornerTreatment and needs the same import. The styleable arrays this model reads, MaterialShape and ShapeAppearance, should come from the library's R through a small holder class. Whether other callers still use CornerUtils or the one-argument EdgeTreatment still needs a look.

A test should check that a default ShapeAppearanceModel has four RoundedCornerTreatment corners with zero absolute sizes and four non-null edges. It should check that createCornerTreatment returns a cut treatment for 1 and a rounded one for 0 and for an out-of-range value. It should also check that the builder made from attributes keeps the per-corner sizes it was given.